The centered loading-spinner dialog in the dialog package has the unclear name LoadingDialoggggg. It sits close to another LoadingDialog in the helper.loading package, and the two are easy to confuse. Rename it to something descriptive. Every screen that uses it, including the recharge screen and the user-home dialogs, should keep the same behaviour.

The recharge activity, ChongZhiActivity, holds a payDialog of type LoadingDialoggggg. When payment starts it builds a new one, makes it non-cancelable, and blocks outside-touch cancel if the underlying dialog exists. The same class is used as loadingDialog in UserHomeDialog and UserHomeFixDialog, which show it through the child fragment manager. The class extends BaseBottomDialog and sets centered gravity. The trailing letters carry no meaning, and the name almost collides with helper.loading.LoadingDialog, which this activity also imports.

I am renaming the class itself to LoadingSpinnerDialog. That matches what it is and keeps it clearly apart from the helper LoadingDialog. It is a pure rename, so I only update the class declaration and every import, field type and constructor call. The cancelable settings and show/dismiss logic stay exactly as they are. I still need to search the whole project for other references, including any in layouts or reflection strings. The check is that the build compiles, and that the pay flow and user-home dialogs still show and dismiss the spinner as before.